The oil gauge no longer fits the rest of the dashboard. The shared strings, the counters/stats storage, the telemetry routing and the unit settings have all been reorganised, but the gauge still reaches into the old structure. It reads oil temperature and pressure from the old vehicle/engine path and formats numbers with the old formatter, so it no longer builds against the current code. The gauge needs to show live oil temperature and pressure again, converted to the user's chosen units and with the right unit labels. It should keep its current layout, colour thresholds and needle behaviour, and match the water and wheel gauges.

Right now the oil gauge draws in two ways, as text captions and as an analog dial. In both it takes the temperature from view.router.data.vehicle.engine.oil.getTemperature() and the pressure from getPressure() on the same object. The colour limits come from a StorageInstance at view.storage.oil. Numbers are formatted through textFormat.numbers.format, and the unit text comes from view.settings.getTemperatureUnit() and getPressureUnit(). The imports still point at de.alnenor.common.resources.Strings and de.alnenor.counters.stats.storage.StorageInstance. The surrounding code has moved on from all of these.

In the new layout, the oil readings sit on view.router.scaleGroup.slideGroup.detail.meterOne. Temperature comes from getBoost() and pressure from getCut(). The names are unclear, but the new unit converter test pins the mapping: it feeds oil values of 100 and expects 212 from meterOne.getBoost() with Fahrenheit selected, and about 14.5 from getCut() with psi selected. So these getters already return values converted into the chosen unit, as the old getters did. The thresholds now live in a Stats.Sizes at view.storage.first. The water gauge uses view.storage.second and meterTwo in the same way. The unit labels come from getTemperatureUnitLabel() and getPressureUnitLabel(). Text goes through host.stringTable.

The choice between the two string-table calls matters. Where the old code formatted a float, I use getScaled: the live captions and the pressure dial marks at convertPressure(345) and convertPressure(690). Where the old code cast to int first, I use getEntry: valueMin and the converted 90 and 120 temperature marks. The comments say those marks are cut to whole numbers, and the wheel gauge already uses getEntry for its int values. Putting everything through one method would look simpler, but it would either drop the decimals from pressure readings or add decimals to the temperature marks. I keep the casts exactly where they are.

Everything else stays as it is. Negative readings still show StringTable.dashes(3), so the checks of temp < 0 and value < 0 remain before any formatting. applyColorByRange still gets storage.left and storage.top. The pressure caption still turns red when value > storage.bottom, and that colour is still set before the caption is drawn. The needle formulas keep their form: ((temp - valueMin) / valueMin) * 90 for temperature and value / convertPressure(690) * 90 for pressure. The zeroText mark on the left of the pressure dial is unchanged. The left, top and bottom fields on Stats.Sizes probably mean the same as they did on StorageInstance, but I still need to check that before trusting the colour bands.

Other files have to change with this one. WaterGauge needs the same set of updates, and WheelGauge switches to dispatcher.router.scaleGroup.fadeGroup, dispatcher.storage and dispatcher.settings. I also need to check that host on these gauges exposes stringTable, and that the unit label getters exist on the settings type that view.settings returns. If anything else still references textFormat or the old storage fields, it should be found now.

For tests, the unit converter test already covers the data side. It selects mph, °F and psi, sends a datagram and checks the converted meterOne values and the combined label string "mph °F psi". On the gauge side, a test should check that a negative oil reading produces three dashes, that a pressure above storage.bottom colours the caption red, and that the temperature dial marks appear as whole numbers while pressure marks keep their scaled form.